Debug logging uses the tag "FEEL" typed out by hand in every Log.d call, both in the game-making code (default and by-level game types, the low-game size loops, the ntrp dump) and in the utility code that reads the player file. Renaming the tag or filtering logcat reliably means finding every copy, and a typo in one call would quietly hide its messages. All debug output from the app should carry one tag that is defined in a single place, so it stays consistent and can be changed once.

Right now GameMaker writes its debug lines with the literal "FEEL": makeGame logs the default game type, makeGameByLevel logs its game type, the two while loops that widen manStandardPoint and womanStandardPoint by 0.1 log the size of initLowGameMan and initLowGameWoman on each pass, and a loop prints each player's ntrp in initLowGameMan after sorting. Utils repeats the same literal when it logs Config.FILE before reading it. Nothing ties these copies together, so they can drift apart.

Both classes already read shared values from Config, such as Config.MENS and Config.FILE, so a tag constant belongs there too, as Config.TAG. I could give each class its own private static final TAG, but that would just move the duplication into two constants that can still disagree. One shared constant also keeps a single logcat filter working for the whole app. I'll probably keep its value as "FEEL" so that filters people already use keep matching. It should also stay short, because older Android versions reject log tags longer than 23 characters.

Only the tag argument changes. Every message string, the loop conditions, the 0.1f steps and the sorting stay the same, so the game-making behaviour does not change. Besides the calls in GameMaker and the one in Utils, I still need to search the rest of the project for other "FEEL" literals and switch them as well. There is little behaviour to test. A small check that Config.TAG is non-empty and within the length limit is enough, and the existing game-making tests should pass unchanged.